Two comments in PhoneSignInCallback talk about what is "shown", which means nothing to someone reading the source. They should state plainly who handles errors (the parent) and that this is the one completeSignIn call using the "phone" provider, so readers aren't misled.

In onError, the callback passes errorMessage straight to delegate.onError, and the comment says the delegate "in the shown caller" turns it into a Status. In the success path, it builds a zzew token from signInResponse with "Bearer" and calls parent.manager.completeSignIn with "phone", parent.callback and delegate. That comment calls it the only such call "shown". Both phrasings seem to describe a partial view of the code rather than the code itself. Since behaviour is fine and only the wording is off, I will reword the comments and leave the logic alone.

Before I write the new wording as fact, I need to check two things. First, that the delegate really is the parent and that it converts errors to a Status. Second, by searching the project, that no other completeSignIn call passes "phone". Nothing executable changes, so no test is needed.